The "today's new arrivals" fragment calls its framework, RecyclerView, layout-manager and stats-SDK APIs, and overrides their methods, through short, unclear names such as a, b, e, p, q, g, h and m. Nobody can tell from reading it which lifecycle callback or page-change event a method handles. Those overrides probably do not line up with the real Fragment and ViewPager APIs, and the sibling list fragments have the same problem. I want this fragment to use the standard, readable API names, with its lifecycle, pager callbacks, arguments, grid setup and page-flow statistics behaving as before.

Today the fragment implements an interface written as ViewPager.f and overrides a(int), a(int, float, int) and b(int). From the parameter lists these are probably the three page-change callbacks: selected, scrolled and scroll-state-changed. It also overrides e(), p() and q(). Each of these calls super and then unbinds ButterKnife or does nothing, so they read like onDestroyView, onResume and onPause. The factory calls fragment.g(bundle) after putting "tag" into the bundle, so that is setting the arguments. The view setup builds a GridLayoutManager from h() with two columns and calls recyclerNewsArrival.a with a SpaceItemDecoration. The reload path passes layoutManager.m() to loadPage. None of these names says what it means, and an override that does not match the real API name is never called by the framework.

The fix is to use the real names throughout this class: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus onDestroyView, onResume, onPause, setArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The page-flow calls change as well. They go from com.xckj.stat.sdk.b.g.b and .d to StatAgent.onPageStart and StatAgent.onPageEnd, with the same "_cid=shangxin" suffix on the page name. I would rather rename everything at once than add adapter methods that forward to the short names. Forwarding would leave two sets of names to keep in step and would still hide which callback is which.

The awkward piece is the existing getActivity() override, which returns currentActivity and is documented as returning the base class's field. Fragment already has getActivity(), and in the support library it is probably final, so this override cannot stay under that name. I will rename it getHostActivity(). That frees getActivity() to be the framework method that the GridLayoutManager constructor now uses. The override probably satisfies a method declared on TodayNewsView, so that interface and its callers, most likely the presenter, need the same rename. I still need to check them and change them together. If any caller meant the framework's activity rather than currentActivity, it has to call getActivity() directly.

The rename should not change behaviour. Page flow still starts in lazyLoad and ends only when hasBeenVisible is true, so an end without a matching start is still avoided. onDestroyView still calls super before ButterKnife.unbind, and the comment still holds: nothing may touch the bound views between unbind and the next onCreateView. The reload logic is unchanged. It calls loadPage(1), then builds the adapter and refreshes when none exists, and otherwise calls loadPage with the first visible position. The decoration keeps id 10001 and spacing 8.

The same mapping applies in the sibling fragments: TodayCategoryFragment, NineNineListFragment, CategoryFragment and DdqGoodsListFragment. There, b(Bundle) becomes onCreate, d_() becomes onStart, g() becomes getArguments, and the layout-manager, decoration and lifecycle calls change the same way. I will apply it consistently so that the shared base classes see one naming convention.

A test should check a few things. The factory puts the tag under "tag" in the fragment's arguments. The layout manager is a two-column grid attached to the list. onPageStart receives the simple class name plus "_cid=shangxin" on lazy load, and onPageEnd fires on hide only after the fragment has been visible. getHostActivity returns currentActivity. A second load passes findFirstVisibleItemPosition to loadPage instead of rebuilding the adapter.